When two general-message push notifications arrive before either is tapped, tapping the notification should open the order screen with a dialog showing the newest message. Right now the newer notification's tap can open an older message. Restaurant staff then act on outdated announcements.

Every notification is built through MyFirebaseMessagingService, which calls PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. When a second message comes in before the first is tapped, Android treats the new intent as matching the earlier PendingIntent and hands that one back. The earlier PendingIntent keeps its old extras, so tapping the newer notification opens OrderActivity with the older message. Adding FLAG_UPDATE_CURRENT makes Android copy the newest intent's extras into the returned PendingIntent. I keep the request code as it is, since that is the smallest fix, and update the comment to explain why the flag is there. FLAG_IMMUTABLE stays, because Android 12 and later reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

The existing test pushes a single message, so it cannot catch this. I am extending it to push two messages in a row, "Menu prices change on Sunday" and then "Staff meeting at 4 pm". It reads notification 0, asserts that its title is the second message, and launches OrderActivity from that notification's saved contentIntent. It then checks that the MaterialDialog's messageTextView also shows the second message. Other tests, such as the drawer dial check, are being tightened at the same time but are unrelated.